The viewer's "like" state on a timeline is fixed when MutableTimelineState is constructed, so a like or unlike made by the viewer cannot be reflected without rebuilding the whole object. The like flag should be updatable in place like the other state it holds, and readable from other threads.

MutableTimelineState keeps several pieces of viewer-relative state, such as subscribe status, the notified-about flag and the timeline context items. Apart from doesViewerLike, the fields visible here are non-final, and timelineContextItems is assigned through a setter. doesViewerLike is the odd one out: it is final and has only a getter. So when the viewer toggles a like, nothing in this class can record it, and callers would have to build a new state object and swap it in. I'll drop the final modifier and add a setter.

The like flag will probably be flipped from a UI or mutation callback and read elsewhere. I'll make both the setter and getDoesViewerLike synchronized so a write on one thread is visible to a read on another. Marking the field volatile would also work for a single boolean. I haven't checked whether the other accessors are synchronized, so that is still worth a look for consistency. The constructor should keep its current signature. A test should construct the state with one value, set the opposite value, and confirm the getter returns the new one.